The generated GraphQL operation classes, ReportingUserMutation among them, are built on the app's own copies of the operation types: Operation, OperationData, OperationName, ScalarTypeAdapters, ObjectMapper and Utils2. They should use the standard Apollo runtime API types instead. That lets every operation plug straight into the Apollo client, and the duplicated local abstractions stop drifting from the library.

Right now ReportingUserMutation implements app.value.Operation. Its responseFieldMapper returns a graphql.query.ObjectMapper, its untyped wrapData takes an app.value.OperationData and casts it to ReportingUserQueryData, and the constructor null-checks reportedUserId with Utils2.checkNotNull. Each of these local types has a counterpart in com.apollographql.apollo.api: Operation, Operation.Data, OperationName, ScalarTypeAdapters, internal.ResponseFieldMapper and internal.Utils. A wrapper or adapter layer would keep both type families alive, so a direct swap of imports and signatures is simpler. Utils.checkNotNull should keep the same message and the same reject-on-null behaviour, though that is worth confirming. The cast in wrapData and the ClassCastException for other data types stay as they are.

The other operation classes, including the cyvolor, video and photo queries, need the same swap. Those that take Optional cursors move to Input and Input.absent(), and where ScalarTypes appears it becomes ScalarTypeAdapters. I still need to check that ReportingUserQueryMapper and ReportingUserQueryData implement the Apollo interfaces, and that QueryComposer accepts the Apollo types. A test should pin down that a null reportedUserId still throws with the message "reportedUserId == null". It should also check that wrapData accepts a ReportingUserQueryData passed as Operation.Data.